The app's top-level screen still accepts "no look" as a theme choice, even though every screen now draws in a concrete look. Callers can pass null, and comments have to explain what null means. Finishing or closing the first setup also writes a second "onboarded" flag alongside "set up", so two fields are kept in step for one event. I want the screen to always take a real look, defaulting to Material. Completing setup should record only that the radio is set up, with one source of truth.

Right now App takes `look: Look? = Look.Material`. The only place it reads the look is the check that shows ConsoleHeader when it equals Look.Modem73, so null acts exactly like any non-console look. Nothing needs a separate "no look" state, and the nullable type only adds a comment explaining it. Making the parameter non-null Look with the same Material default keeps every caller that relies on the default unchanged. Any caller that passes null explicitly will stop compiling, so I still need to check the call sites, probably MainActivity and the tests, and give them a real Look.

Setup completion happens in two places: the closeFull lambda, which marks a not-yet-set-up LiveRadio when Settings closes, and the finish callback of the setup flow, which then lands on the Chat tab. Both call `radio.update { it.copy(setUp = true, onboarded = true) }`. I want both to set only setUp. Whether onboarded stays on Status for now or goes away entirely still needs a look. Either way, nothing here should keep writing it. The comment above the finish callback still says the radio is marked "set up and onboarded", so that wording should be brought in line. Anything elsewhere that reads onboarded to decide on first-run screens probably has to switch to setUp.

While I'm here, BottomBar spells out `androidx.compose.material3.NavigationBarItem` in full. I'll import it like the other material3 pieces. This is purely cosmetic.

Tests should pin three things. Closing Settings on a fresh live radio leaves status.setUp true. Finishing setup does the same and selects HomeTab.Chat. The console header appears only when the look is Modem73 and not under Material.